Several activities wrap every access to a pull-to-refresh list's inner view in an explicit cast to ListView, and they also cast `context` to Context before handing it to ActivityLauncher.startIntent. These casts add noise, obscure what the code does, and probably draw redundant-cast warnings. The imports they require are otherwise unused. I want these call sites cleaned up in the home search detail screen and the matching screens, with listeners, adapters, selection resets and navigation behaving exactly as they do now.

In the search detail activity, `listView.getRefreshableView()` is cast to ListView wherever it is used: to attach the item click listener, to set `queryAdapter` the first time results arrive, and to call `setSelection(0)` before reloading after an area or category pick. The click handler also casts `context` to Context when starting the detail intent. The cleanup only holds if `getRefreshableView()` already returns a ListView, probably through the generic type parameter on the pull-to-refresh widget, and if `context` is already declared as a Context or a subclass. Both still need a look in the base activity and the widget before I drop anything. If either type is wider, the compiler will reject the call and I will know right away.

With both casts gone, the `android.content.Context` import has no remaining use in this file, so it goes as well. The `ListView` import is another matter. If the field declaration or anything else in the file still names ListView, it stays. I won't guess and will let the compiler decide. The same pattern appears in the collection, my-send, home list and shop details activities, and I'll fix all of them together so the codebase stays consistent. I'm keeping the fix to removing casts and unused imports. Restructuring the listeners or changing how `pos` indexes `queryInfos` would change behavior, and that isn't the goal.

Nothing here changes at runtime, since casting a value to its own static type has no effect. So the real check is that the project compiles and the warnings go away. After that, a quick manual pass should confirm that tapping a row still opens the detail screen with the right `infoId`, that the list scrolls back to the top after a filter change, and that the adapter is attached on the first load.